The mod has no iron spider claws. Players who want the Iron Spider look can wear the suit but have no weapon to go with it. I want a claws sword that shows up in the combat creative tab with its own inventory model on the client, and also loads on a dedicated server. Any mob struck with the claws should receive weakening effects, while the wielder gets none. The load and play tests should cover this.

Right now the load test expects exactly 16 registered items and 16 client model locations. It checks every ObjectHolder field on four suit classes: the Spiderman suit, homemade, night monkey and iron spider. The dedicated-server test also pins the count at 16. Adding the claws as a new mod element with a sword tool material adds one item, so each of those counts becomes 17. The element's holder field, bound to "spiderman_armory:ironspiderclaws", needs to join the list of classes the test walks. That confirms Forge fills the holder with the same item it registered. The loop variable is named suit, which no longer fits once a weapon class is in the list, so I'm renaming it to something neutral like element. The registry-name, creative-tab and "#inventory" model checks already cover every item, so the claws get them without extra code.

On behaviour, the hit hook passes only the struck entity as "entity" into the hit procedure. The play test should therefore pin two things. First, the mob receives the exact set of effects with the duration and amplifier the procedure applies. Second, the player's effect list stays empty. That second check catches any mix-up between the target and the wielder. The server test should still show no models and no OBJ domains registered, which confirms the model registration stays client-only.